Other tests need a device that is already connected and showing Live reading. Today the full walk lives only inside the device-link test. It goes from Devices to Search nearby, then taps the listed transmitter, then waits for pairing, reading, saving and Live reading to open. So any new test that needs a connected device would have to copy it, row-layout helper included. The connect path should be reusable from the shared test host. The "nothing in range" case should also be expressible when the app starts, not by pulling a transmitter out after setup. The device-link tests must keep checking the same outcomes.

Right now DeviceLinkTest starts the activity in a @Before with AppHost.start(transmitter). For the empty-search case it then calls transmitter.leaveRange() before searching. The connect test goes through searchNearby(), lays out the RecyclerView with a private rows() helper that measures it at 480 by 800, and clicks the single row's viewForeground. It then waits up to 20_000 ms for LiveReadingFragment. None of that is reachable from other test classes. AppHost.start also skips putInRange entirely when given null, so "no transmitter" and "transmitter out of range" are set up in different ways.

I'll move the connect walk into AppHost as connect(transmitter), returning the activity on Live reading, and move rows() there too so DeviceLinkTest imports it. Inside a shared helper there is no test to hang an assertTrue on, so I use check() with messages: "the transmitter was not listed" and "Live reading did not open". A failure then still says which step broke. I could instead expose a smaller helper that stops at the scan list, but callers want the connected end state, so connect() is the right level. The connect test then just asserts that current() is LiveReadingFragment and keeps its mConnectedMac and passkey checks.

For the empty case, start(null) should still leave Bluetooth on and permissions granted; only the transmitter should be absent. I'll build a throwaway StandInTransmitter when none is given, put it in range for the side effects, then call leaveRange(). This probably matches what the old test did by hand. Because the nothing-in-range case must decide its transmitter before the activity starts, the @Before has to go. searchNearby() will take an optional inRange parameter, defaulting to the class's transmitter, and start the activity itself. The empty test passes null. The bonded flag on start stays as it is.

The tests should still pin down that an empty search shows rlNodeviceFound and hides rvScanDevices after 3000 ms. They should also pin down that connecting ends on LiveReadingFragment with mConnectedMac equal to the transmitter's mac and a passkey saved in the dao. Any other test in DeviceLinkTest that relied on the @Before needs a look, since activity is lateinit. Those that go through searchNearby() are fine. Those that only touch the dao or current() without calling it first would now fail.